The local ordering value that StatusItem hands to its photo, video and quote items is stored under a different vague name in each class (flag, extra, extraInt). The subcategory title pushed to quotes is stored as extraString. Code that builds or reads these items can't tell what the values mean. Each should carry a name that says what it holds.

In VideoItem the int field `flag` holds whatever StatusItem passes from its `order`. FavoriteItem sets it to 0. It is parcelled right after thumbUrl and before width, and `setFlag` is its only setter. PhotoItem does the same thing with `extra`. QuoteItem does it with `extraInt`, and it also has `extraString`, which the messaging service fills from the "sCTitle" key. Nothing in these names tells a reader they hold an ordering or a subcategory title.

I'll rename the ints to `order` in all three items and `extraString` to `subCategoryTitle`. Each setter gets renamed to match. Keeping the old names and adding comments would leave the code just as confusing. The parcel read and write positions stay exactly where they are, so existing Parcelable data keeps working. The callers have to be updated: StatusItem's converters, FavoriteItem's converters, and the Kotlin messaging service. Any other uses of the old setters probably need a check too. A round-trip test should confirm that order and width survive writeToParcel followed by the Parcel constructor.